The leaderboard row binding (and several sibling view bindings) rely on the app's own `app.binding` click-listener and lookup helpers, and some others use helpers with unclear names. This one declares `Unbinder` but never releases anything. When a row is recycled or its owner is torn down, the views and the dropdown click listener stay referenced from the view holder. I want these bindings to use ButterKnife's standard runtime helpers and to have a real `unbind()`. It should clear every bound field and detach the dropdown click handler, so bindings behave like normal ButterKnife output and do not keep stale views alive.

Right now `LeaderboardsAdapter$ViewHolder_ViewBinding` fills the view holder's fields in its constructor through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the dropdown button with an anonymous `ButterKnifeClickListener` whose `doClick` toggles the dropdown layout. The class says it implements `Unbinder`, but it has no `unbind()` body and keeps no reference to the target or to the view that carries the listener. That means it probably does not properly satisfy the interface, and there is nothing to call to release the holder's views. The listener also holds the final `target` and stays on the button.

The cause is simply that the binding holds no state. To undo anything later I have to remember two things: the target whose fields I set, and the exact view I attached the click listener to. So I keep `target` and a `dropdownButton` view field, and assign both in the constructor. `unbind()` then nulls the eight fields it set on the holder: playbackImage, playbackValue, playbackDescription, playbackInstallButton, dropdownButton, dropdownLayout, eligibleText and guidelinesText. It then calls `setOnClickListener(null)` on the stored button and drops both references. I mark it `@CallSuper` so any subclass binding is pushed to chain up.

I could keep the project's `app.binding` helpers and only add `unbind()`. But the sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`: the available-leaderboards adapter, the services fragment and the SyvoDex fragment. Two of those currently use helpers with unclear names (`c_2`, `b_2`). Using the standard helpers everywhere removes a parallel copy of ButterKnife's internals. It also gives the same debounced-click behaviour and required-view errors that generated bindings normally have. `DebouncingOnClickListener` exposes `doClick(View)`, so the toggle body and its comment move over unchanged. That includes the note that only VISIBLE and GONE are handled and an INVISIBLE layout stays as it is. The dropdownLayout lookup stays after the listener, which still works because the listener reads the field only when tapped.

On edge cases, taps that arrive after `unbind()` can no longer reach the toggle, because the listener is cleared. That matters since the toggle dereferences `target.dropdownLayout`, which is now null. A second `unbind()` would fail on the already-null `target`; I add no guard for that here, and it deserves a follow-up look. The services fragment copies `target` into a local before clearing it; here I clear the fields first and `target` last. The effect is the same either way.

Beyond this file, the available-leaderboards holder binding still has no `unbind()` after its import swap, which still needs a look. I also need to check whether anything else still uses `app.binding.ButterKnifeClickListener`/`ButterKnifeUtils` or `c.b.*` before removing them. Callers of this holder binding should actually invoke `unbind()`, probably when the row is recycled.

A test should inflate a row layout that has all the listed ids and construct the binding. It should assert that each field is non-null and of the right type. Clicking the dropdown button should flip `dropdownLayout` between VISIBLE and GONE and leave INVISIBLE untouched. After `unbind()`, every field should be null and the button should report no click listeners. A layout that is missing a required id should probably make `Utils` throw, naming the field description.